The RTF importer and the .doc importer each build the WordML list level element (start, number format, level text, suffix) with their own copy of the same code, including the rule that characters 0 to 8 in the level text become %1 to %9 placeholders. Any fix to one copy can silently miss the other, so the two formats could end up numbering lists differently. I want one shared definition of that markup that both importers use, with the output unchanged. The RTF list comments also show doubled backslashes that should read as plain RTF control words.

Today the Lists destination in WordMLBody handles the RTF list table. When the \leveltext group closes, it reads the length character and the text after it. It turns every character below 9 into "%" plus that number plus one, and keeps it in levelText. When the \listlevel group closes, it appends a complete w:lvl element to levels: w:ilvl, w:start, w:nfc, an escaped w:lvlText, and w:suff "Space" for follow 1 or "Nothing" for follow 2. The .doc importer in WordDoc does the same work in its LVL loop, reading the start, nfc and follow bytes from the table stream. Its only difference is that it keeps the element open so it can add w:lvlJc and the paragraph and run properties before closing it.

The cause is plain duplication. The placeholder rule and the suffix mapping are written out twice, and nothing ties the two copies together. I plan to add a public static helper on WordMLBody next to pict. It takes the target builder, ilvl, start, nfc, the raw level text and follow. It does the placeholder mapping and the escaping, and it returns the builder with w:lvl still open, so each caller closes it. I could have returned a finished element, but then WordDoc could not insert w:lvlJc and its pPr/rPr inside it. Leaving the element open is the smallest shape that fits both callers. Keeping the mapping inside the helper means each caller passes raw text, and the rule exists in only one place.

On the RTF side, the text handler then only has to cut the raw text out. The old loop ran from index 1 while i was below the length and no more than charAt(0). A substring from 1 up to the smaller of the text length and charAt(0)+1 covers the same characters. I guard the empty case so charAt(0) is never read on an empty string, which the old loop avoided only by its bounds. The level handler calls the helper and appends "</w:lvl>". In WordDoc the loop appends raw chars, and the helper is called with the start value cast to int, since getINT32At is probably wider. WordDoc then chains lvlJc as before.

While I am in the Lists Javadoc, I will fix the control words written as \\list, \\listlevel and so on. Inside a comment there is no escaping, so they render with doubled backslashes. The lvl helper gets its own doc comment that describes the placeholder rule and the follow values.

Tests should pin down that output is byte-identical for both importers. Cases to cover: a level text with placeholders, such as 0 then "." giving "%1."; follow values 0, 1 and 2; a character needing XML escaping, such as "&"; an empty \leveltext; and a length character larger than the text that follows. For .doc, a list with lvlJc should still produce lvlJc and the properties inside a single w:lvl.